The background task that loads the street list carries dead code: a local copy of the database version that nothing reads, a debug message string that is built and dropped, and objects constructed only to be discarded. It should be tidied so only meaningful work remains, without changing behaviour.

In onDeliver, when dbVersion is positive, the task copies it into a local that is never used before calling showDbUpdatedToast. In onUpgrade, it builds a "Database was updated from ..." string that goes nowhere. It also constructs a RouteDatabase and a SqliteRepository from the passed database and throws both away, each just before calling the static clearCache on that class. The same kind of leftover debug strings and unused locals appear in other classes, so I am cleaning them up together. I could route the messages to a logger instead, but nothing consumes them today, so deleting them is simpler.

Dropping the two constructor calls is the only risky part. Before removing them I need to check that neither constructor has a side effect that clearCache relies on, such as registering the database or priming state. If they only hold the reference, they can go. The behaviour that must stay the same is this: both caches are cleared on upgrade, dbVersion records the new version, and the toast appears only when dbVersion is greater than zero. A test should pin down two cases. After an upgrade, the caches are empty and the toast shows on delivery. Without an upgrade, the adapters are set up and no toast appears.